In ImageUtils, the avatar-saving methods saveAvatarPng and saveAvatarJpeg take a context parameter named appContext. That name suggests callers must pass an application context, though the methods only use it to show a toast when storage isn't mounted. The parameter should have a neutral name so the signature doesn't imply a requirement the methods don't have.

Both saveAvatarPng and saveAvatarJpeg check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted they write the bitmap through a FileOutputStream. Otherwise they show a short toast saying the storage card has been removed. The Context argument is used only in that toast call. An Activity context works there just as well as the application context, so naming it appContext tells callers something false. Renaming it to context in both signatures, and in the Toast.makeText call inside each method, fixes the misleading name.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. The method names, argument order and types stay as they are. I also leave the file writing, the toast text, the LENGTH_SHORT duration and the exception handling alone. The javadoc above saveAvatarPng doesn't mention the parameter by name, so it needs no edit. Nothing here changes behavior, so there is no new test to write. Existing callers only need to keep compiling.